Tapping a link label whose address no app can open crashes the app. The empty default address, or any address with no handler, does this. Such a tap should simply do nothing. A label left at its default address should never bring down the whole application.

Right now onClick reads the stored url at click time and parses it with Uri.parse. It wraps the result in an ACTION_VIEW Intent and passes it straight to mainActivity.getContext().startActivity. When no activity resolves that intent, which probably happens with the empty default address, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The setter for the address never touches the view, and I'll keep that.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, so the click has no effect. I'll also update the comment to say so. I could instead check for an empty url, or query the package manager before starting the activity. Catching the exception is simpler and covers every address with no handler, not only the empty one. A test should cover three cases: a click with the default empty address doesn't throw, an unresolvable scheme is silently ignored, and a normal http address still launches a viewer.